The star conversion factor is read through a helper called getConfigLimit(). The name reads like a cap or limit, but callers treat the value as the star-to-amount conversion rate. Readers misread what the value means. Rename the accessor so its name says it is the star conversion rate. Behaviour must not change.

Today AppConfigHelper.getConfigLimit() reads the app configuration from shared preferences. Its doc says a missing, zero or negative value falls back to 1000. Every use I know of treats the result as a multiplier or divisor for stars. VoucherBalanceUtils.toCents multiplies by it and truncates with RoundingMode.DOWN, and toDisplayAmount divides by it. The offset star input dialog scales min, max and prefill amounts by it. The conversion activity passes it as the "convert_rate" extra. None of these is a limit, so the name misleads. I am renaming the method to getStarConversionRate() rather than adding a wrapper next to it. A wrapper would leave two names for one value.

The body and its fallback stay the same. Only the name, its call sites and the Javadoc reference in VoucherBalanceUtils change. Because the method is renamed and not aliased, every caller has to move over or the build breaks. That covers VoucherBalanceUtils, OffsetStarInputDialogFragment and BurnECVConversionInputAmountActivity. I still need to search for any other callers. The dialog's prefill comment still says "config limit", which is probably worth tidying too. A test should confirm toCents(12.349) gives 1234 and toCents(0.29) gives 29 with a rate of 100, exactly as before the rename.